The activity has a connection for the audio cache service. When it connects, it selects the current cache file and merges the old per-activity cache file into it. Nothing ever binds that connection, so the merge never happens and the cache is never synced while the screen is open. The activity should connect to the cache service whenever it is started and release it when it stops. Once connected and merged, it should bring the cache up to date. When track info is requested but there is no item to fetch for, the user should be told the info is unavailable instead of the progress dialog just disappearing.

The cacheConnection callback already does useful work once it fires. It sets cacheBound, points audioCacheService at "audio_cache.dat" and calls mergeAndDelete on "Audio616144_cache.dat". Nothing in onStart binds it, though, so none of this runs. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the player service binding, and unbind in onStop beside the existing serviceBound cleanup. That follows the same start/stop lifetime as the local broadcast receivers. The sync has to start inside onServiceConnected, right after mergeAndDelete, because only then is the service usable and the merged file in place. Starting it from onStart would race the connection.

I'll create the sync task there and give it a reference to the activity before executing. A task holding the activity can outlive onStop, so whether it should be cancelled or drop that reference on stop still needs a look. The unbind in onStop is unconditional. Unbinding a connection that never bound can throw, so I need to confirm bindService always succeeds here, or guard the unbind with a flag such as cacheBound. Each restart reconnects and therefore starts one more sync. That seems acceptable but is worth noting.

In the metadata prepare path, the two posted anonymous Runnables become the classes Audio616144$18 and $19. I'm not sure why they carry those names. The first takes the current instance and trackItem, and it must still remove METADATA_DIALOG, set empty track info, reset trackInfoScrollY, set showingTrackInfo and show TRACK_INFO_DIALOG. The second still has to remove the dialog on a later message, and it should also show the "unavailable" toast. I need to check both classes really do this. Tests should pin down that bind and unbind are balanced across start and stop, that sync runs once per connection and only after the merge, and that the no-item path dismisses the dialog and shows the toast.